The player's collision box is only half the width of one sprite frame, so collisions and pickups line up poorly with what is drawn. The fall check also triggers at the wrong depth. When the player stands still facing left, the right-facing idle frame is drawn as well as the left-facing one. The box should match one frame, falling should be judged by the player's bottom edge, and idle facing left should show only the left-facing frame.

The constructor sets the `player` rectangle's width to the climber sheet width divided by `sprites.size()`. That treats every loaded frame as sitting in one row. The sheet has two rows of 7 frames, so the divisor should be half the frame count: a 350×140 sheet should give 50×70, not 25×70. Dividing by `sprites.size() / 2` keeps the width tied to the frame list rather than a hard-coded 7. Integer division is only correct while the count is even, which holds for two full rows. The height stays at half the sheet.

The fall test in the update code checks `player.y + player.width` against `GameFrame.getScreenHeight()`. Using the width there is a slip: the bottom edge is `y + height`. In `draw`, the idle branch only checks `!Controller.motionKeysPressed`. Facing left, it draws `sprites.get(0)` and probably the left-facing frame further down too, so I will also require `!Controller.facingLeft`. The other sizing code, such as Snake's bounds, probably needs the same per-frame review. Tests should check that the bounds equal one frame (50×70 for the example sheet) and that `playerFell` turns true once `y + height` passes the screen height. They should also check that the idle, left-facing state draws a single frame.